The new chunk culling options (vertical culling, vertical range, distant culling, distant threshold) appear in the settings screen but have no tooltips. Other Advanced options, such as directional culling, show a description and a performance-impact marker. These four should get the same help text, so players know what each one does and that it improves performance.

Right now OptionTooltips registers tooltips in a static block, one reg call per option id. Each call takes a translation key, an Impact level and a Direction. The Advanced group has only directional_culling and max_sections, both at Impact.HIGH and Direction.IMPROVES. The new vertical_culling, vertical_range, distant_culling and distant_threshold options have no entry, so hovering them probably shows nothing. I'll register all four in the Advanced group, just before directional_culling, with Impact.HIGH and Direction.IMPROVES. That matches their siblings, since all of them reduce how many chunk sections get rendered. Keeping one registry gives consistent behavior, instead of the screen inlining its own text.

The ids have to match whatever the settings screen uses for these options. I still need to check that against the screen code. The four Weltenor.tooltip.*.desc keys also need entries in the language file. Otherwise the raw key leaks into the UI. A test should open the Chunk Culling section and assert that no visible text contains "Weltenor.", which catches missing translations.